The error helpers choose their recovery path by switching on the raw integers 1, 2 and 3. The meaning of each number lives only in comments, so readers cannot tell continue, wait-for-operator and fail apart. The switches should name these handling modes, so the intent is clear and consistent across helpers.

In GSAErrorHelperAccountNumber, handleError gets handlingMode from getErrorHandlingMode() and switches on the literals 1, 2 and 3. Mode 1 sleeps and sends the account number, or a double clear when there is none. Mode 2 suppresses the double clear and falls back to waiting on the operator. Mode 3 builds an AEFErrorRequest prompt and leaves the outer exception set. The only thing linking each number to its meaning is the comments. The same bare numbers appear in every sibling helper: TerminalDisabled, PrintBypass, PriceRequired, RemoveDocument, Override, QuantityRequired, OriginalSalespersonRequired and others.

I'll replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in all these helpers in one sweep, so no helper keeps a private interpretation. Java case labels need compile-time constants. I still need to confirm these are declared where every helper can see them, probably on GSAErrorHelper or an interface it implements, and that their values are still 1, 2 and 3. Behaviour must not change. A test should run each mode through handleError and check that the return value and the outer-exception state match what they were before, including the default branch for values outside 1 to 3.